The music data code decides what kind of track it is dealing with by comparing the track type against bare numbers: 1, 2 and 3. These decide which tracks are marked unavailable when the official list refreshes. They also decide which rows keep their stored md5, which rows are re-checked on disk, and whether a file gets uploaded when no mir data exists. Nobody reading the code can tell that 1 means local or recorded audio, 2 means extracted/imported audio and 3 means official music. Please make these checks self-explanatory and consistent with the entity types, without changing behaviour.

Right now MusicDataManager compares types against integer literals. It calls musicService.queryList(3) to fetch official tracks and mark them unavailable before a refresh. In three places it skips copying the md5 when music.getType() equals 1. It gathers queryList(2) and queryList(1) as the imported and recorded audio it re-validates. It uploads a file when the mir data is missing, but only if the type is not 3. MusicDataConvert does the same, branching on 1, 2 and 3 to build LocalMusicEntity, ExtractedMusicEntity or OfficeMusicEntity. The meaning of each number lives only in comments and in how the code is used, so a typo or a wrong number would go unnoticed.

The cleanest fix is to use the named type constants on IMusicEntity everywhere these numbers show up: TYPE_LOCAL for 1, TYPE_EXTRACT for 2 and TYPE_OFFICIAL for 3. I looked at making an enum or adding per-class constants in MusicDataManager. An enum would change the types of getType() and queryList and touch the persistence layer. Local constants would duplicate the meaning the entity interface already owns. Using the interface keeps one source of truth, shared by the converter and the manager.

The constants have to hold exactly the values the literals held, or every stored row gets misread. Before relying on them I need to confirm that IMusicEntity defines these values as 1, 2 and 3, and that they are int-typed so the != comparisons and the queryList argument still compile unchanged. The conversion in MusicDataConvert must switch at the same time so both files agree. I should also search the rest of the project for other bare 1/2/3 type comparisons, such as adapters or the service's own query code, that deserve the same treatment.

No behaviour should change. A test should pin that down. MusicDataConvert should still map a type-1 info to LocalMusicEntity, type 2 to ExtractedMusicEntity and type 3 to OfficeMusicEntity. A save of a type-1 track should leave the existing md5 untouched, while other types overwrite it. Only official tracks should be marked unavailable during refresh. The upload-on-missing-mir path should fire for non-official tracks only.